The dashboard composable body types its callbacks with short, unclear local names instead of the standard Kotlin function types. Click, long-click, launch and extra-item actions are cast to one such type, key handlers to another, and the body returns a constant of a third. This makes the class hard to read and hard to match against the LauncherUiKt helpers it calls, which take these callbacks. The dashboard should use the ordinary zero- and one-argument function types and the standard unit value, consistent with the other launcher UI classes being cleaned up alongside it. Behaviour must not change.

Today DashboardContent2 implements a70, and its body pulls several callbacks out of remembered composer slots and casts them to types whose names say nothing. The shelf's onOpen, each dock app's remembered TabCallback for click (byte 3) and long click (byte 4), the remembered launch action, the second element of every extra-item Pair, the continue card's ScopeLaunchAction and ContinueHandler, and the settings action for the now playing row are all cast to k60. The remembered ContinueClick key handler and the shared no-op handler passed to uk0.A are cast to v60. The body ends by returning v12.a, and the continue card's content lambda is built with jn.G. None of these names tells a reader that k60 is a no-argument function, v60 a one-argument function and v12.a the unit value. You can only work that out by reading call sites.

The need is readability and consistency. LauncherUiKt's homeSection and SearchScreenContent are moving to Function0, Function1, Unit.INSTANCE and ComposableLambdas.G in the same way. If this class keeps the old names, it will be the odd one out, and its calls into dockRow, continueCard and infoRow will read differently from their definitions. So I want each k60 cast to become Function0, each v60 cast to become Function1, the return to be Unit.INSTANCE, and jn.G to be ComposableLambdas.G, keeping the same group key -55672199 and the same ContinueContent argument.

I am choosing the standard kotlin.jvm.functions types rather than giving k60 and v60 better names of their own. A project-specific alias would still need a lookup and would not line up with Compose APIs, which already speak in Function0 and Function1. For the same reason I am not reworking the remember/changedInstance pattern around these casts. Every composer.changedInstance check, every updateRememberedValue call, the group keys such as -815333899, the default masks passed to dockRow (0, 0, 1008) and continueCard (1572864, 14), and the final h10.p call stay as they are. Only the static types at the casts, the return value and the jn.G call change.

The risk is a cast that no longer holds at runtime. TabCallback, ScopeLaunchAction, ContinueHandler and the settings action now need to be Function0 instances. ContinueClick and the no-op handler need to be Function1 instances. shelf.onOpen and the Pair seconds built in homeSection need to hold Function0 values too. homeSection already builds its entries from Function0 values, which matches. The constructors of those callback classes still need a look to confirm which interfaces they implement. I also need to check that the parameter types of uk0.A, dockRow, continueCard and infoRow accept the new types. If any of them still declares k60 or v60, it has to change with this class, or the calls will not compile.

Null handling should stay as it is. The continueItem == null branch is kept, and a cast of null to Function0 behaves the same as a cast of null to k60. The extra-item key logic is also untouched. It takes dockApps.size() plus extraIndex plus one, modulo 10, so with nine dock apps the first extra item gets key 0. I will leave that comment and arithmetic alone.

A test should render the dashboard with a few dock apps, some extra items and a continue item. It should check that clicking, long clicking and launching each call the expected callback. It should check that an extra item's action runs, and that the now playing row runs the settings action rather than openAction. It should also confirm that the body returns Unit.INSTANCE and that the extra-item key numbering still wraps as before.